The life-soul model names its fields misleadingly. On a soul, `typeId` is actually the slot the soul sits in, whether a pool, store or hunt-table slot. `kind` is actually where the soul lives: 2 means the pool and 3 means a hunt table. `element` and `elementValue` are actually a bonus stat type and its value. Anyone reading the packet handler or the equip, sell and devour code has to reverse-map these names every time, and the comments already explain them in slot and location terms. The names on the soul should say what the values mean. No packet content or behaviour should change.

Right now `readLifeSoulData` reads a short into `setTypeId`, a byte into `setKind`, and later a byte into `setElement` and an int into `setElementValue`. Every later use treats `getTypeId()` as a slot index. It is passed to `findBySlot` on the pool and store, and to `findSlot` on hunt tables. Apart from the byte read off the wire, the kind byte is only ever set to 2 when a soul moves into the pool and to 3 when it is equipped into a hunt-table slot. The handler's comments have to spell this out: "Kind 2 marks a soul held in the pool, with typeId as its pool slot". The names work against the reader.

The fix is a pure rename on the `HunterBeast` fields, setters and getters. `typeId` becomes `slot`, `kind` becomes `location`, `element` becomes `statType`, and `elementValue` becomes `statValue`. I could add comments or constants on top of the old names instead. But the comments already carry that load and still leave `getTypeId()` calls reading as nonsense at every `findBySlot` site. Renaming the accessors fixes every call site at once. I am not introducing named constants for 2 and 3 here. That would be a separate change, and the bytes come straight off the wire.

Ordering matters in places and must survive untouched. In the pool-move path the soul's slot is set first and then used for the pool lookup. The store slot is cleared only afterwards because `getTarget()` is still needed. In the equip path the displaced soul gets its new slot before the pool lookup that reads it back. In `setStatValue` the info text is built from the stat type stored at that moment, so `readLifeSoulData` must keep calling `setStatType` before `setStatValue`. The `HunterBeast` javadoc needs its wording updated to match. The handler's `setRank`/`setStatValue`/`setExp` sequence also calls the value setter without setting a type first. It relies on whatever type the beast already holds, which stays as it is.

Callers outside the handler also use the old accessors and must move with it. These include the devour task's store and pool lookups, the swallow-all locked-id list, the beast action and unequip/equip requests, the devour confirm trailer and the sell request. In each of these the same getter is written at the same width and in the same position, so the outgoing bytes do not change. A few comments there, such as "Only the beast's type id is sent" in the beast action handler and "The type id goes out as a short" in the equip handler, still say "type id". They probably deserve a look for consistency. Other files may also reference these accessors, and the compiler will flag any I miss.

Edge cases are mostly about not changing anything. Values stay `short` and `byte`, and the read order in `readLifeSoulData` is kept exactly. The flag-gated list reads in `readLifeSoulsIntoHunt` and the store reader keep placing each soul by the same value. Only the comments there switch from "typeId" to "slot".

A test should pin down byte-level behaviour. Feed `readLifeSoulData` a known stream and assert that slot, location, stat type, stat value and the resulting info text ("name：value", or empty when type or value is 0) match. Serialize an equip, unequip and sell request for a beast with known slot and location, and compare the trailer and body bytes against the expected layout. Finally, a pool move should leave the soul at location 2 in the pool slot given, with the source slot emptied.